The gloss proxies in the dictionary builder register and add glosses using bare integer type codes such as 28, 83 and 35. The codes are opaque and easy to mistype or let drift out of sync. They should refer to named gloss type identifiers, so each proxy's intent is readable and the codes stay consistent.

Right now CaseGlossProxy calls dict.registerGloss(28, CaseGloss.class) and then dict.getDictionary().addGloss(28, ...). The same literal appears twice, and nothing ties it to the case gloss except convention. The other proxies do the same with their own numbers: 83 for hyphenation, 35–37 for the transform family, 1 for mid, 13 for grammar, 11 for lemma, and so on. A typo in one of the two calls would register one type and add another. I want every proxy to use named constants from a single GlossTypes holder in com.ibm.dltj, imported alongside Gloss.

The numeric values must stay identical: 28 for TYPE_CASE, 83 for TYPE_HYPHEN, and likewise for the rest. Compiled dictionaries probably depend on these codes, so this is purely a naming change with no behavioural shift. Every proxy needs the import and each of its literal call sites updated. A test should assert each constant's value equals the old literal, and that built dictionaries come out unchanged.